The merge chooser's file list no longer builds. Its adapter calls things that don't resolve: a file-access check that isn't part of the build, a string helper under an old name, an unclearly named scroll call, old names for the file item's date, text key and thumbnail loader, and the load task without its type parameters. Tapping a row must still verify the picked file before it's opened: a missing or empty file should be handed to the file scanner to refresh its record, with a tip telling the user, and should not be added to the merge.

Right now the adapter imports FileAccessChecker from app.billing.coroutines and calls its isAccessible on every row tap before starting a PdfLoadTask. That class isn't part of the build, so the tap handler can't compile. The rest of the file has the same kind of breakage. AdHelpers.convert is now decodeString. The RecyclerView call after a refresh is l0, which is unclear and should be scrollToPosition(0). The entity's date is read as date() but is a property. The preview text loader is keyed by textKey where the item exposes modified. The thumbnail call is DocumentHelper.loadPreview where the helper lives under DocumentHelper.ImageLoadCallback.loadThumbnail. The AdHelpers calls pass empty strings, and I leave their arguments as they are.

For the access check, the step is small. A file that exists with a length above zero is accessible. Otherwise the item goes to FileScanner.instance.submitFileTask so its record gets refreshed, a SimpleTipDialog with the tip title and the file-scanning message is shown, and the method returns false. I'll write that as a private isAccessible(context, entity) in the adapter. I could pull another dependency into this module to host it, but a private helper keeps the chooser self-contained, and the tap handler is its only caller. I'll leave a short comment saying which step it performs. The imports follow from that: FileScanner, SimpleTipDialog and java.io.File come in, and the billing import goes.

Edge cases are in how the file is built. entity.path can be null, so I fall back to an empty string. File("") never exists, so a null path counts as inaccessible and goes to the scanner rather than crashing. A zero-length file is treated the same as a missing one, which matches the "empty or missing" rule. The dialog is built with the adapter's context. That is probably an Activity, and it needs to be one for show() to work. I'll confirm that where ChooserAdapter is constructed. The two string resources, dialog_title_tip and file_scanning, also need confirming.

PdfLoadTask is generic over Params, Progress and Result. The field becomes PdfLoadTask<*, *, *>? and the instance is built as PdfLoadTask<Any, Any, Any>(). That satisfies the compiler without inventing types the chooser never uses. The task's load(context, item, callback) is the entry point I'm calling. It reports startLoading, then either showError or onItemAdded with the needs-password flag passed twice, and it does nothing on the main thread if the task was cancelled meanwhile. That fits the existing pendingTask?.cancel() before a new task. The callback is a PdfOpenCallback, and MergeChooserCallback has to implement it; I'll check that its override signatures line up.

Nothing else in the bind logic changes. Selection still comes from selectedIds containing the entity's id. The favorite icon still shows when favorite equals 1. The date format is still cached lazily in dateFormat using the configuration locale.

Tests should fix the following. An existing non-empty file makes isAccessible return true, with no scan submitted and no dialog. A missing file, an empty file and a null path each return false, submit exactly one scan task for that entity and show the tip. A second tap cancels the pending task, so a stale result never adds an item. When the load reports an error, nothing is added. A password-protected file reaches onItemAdded with both flags true, and afterwards the count passed to onCountChanged grows by one.